Tests that open a detail screen from a paged list tab (collect, delivery, order, customer, control apply) each find the wanted row in their own way. Some wait once, some scroll and retry inside a wait, and some only try the next page once. Wanted: one shared way to load pages like a user scrolling until the row appears, then use that row's position. This should make the tests consistent and stop them flaking or stopping early when the row is beyond the first page.

In CollectJobsTest the open helper waits for the adapter to have items. It then polls inside StandIn.await: it checks positionOf and calls HandOverScreens.scrollToEnd on the RecyclerView whenever the code is missing. Once found, it computes positionOf a second time for the click. That mixes a side effect into a wait predicate. The scrolling can fire repeatedly before a page arrives, and nothing confirms that a new page actually loaded. The other tests have the same problem in different shapes. ControlApplyTest scrolls only once, and OrderDetailActivityTest scrolls inside the await as well.

I'm putting a generic loadUntil(BaseListFragment<T, ?>, Predicate<T>) in HandOverScreens. It waits for the first rows to load. While no row matches, it records the item count, scrolls to the end, and waits for the count to grow. Then it returns the matched index. Because each scroll must be followed by a real page load, a row that is missing fails on a timeout instead of spinning forever. Since it is typed on T, CollectListFragment's getMData() yields CollectListResp directly. That drops the cast in positionOf, so the CollectListResp import goes away, and the RecyclerView import goes with the local rows variable. positionOf is probably still used elsewhere in this class, so I keep it and only remove the cast. The test should check that a collect code lying past the first page is reached and its row opens the right detail.